The DistanceSeeder plan still labels three gauges (consumption per 100 km, price per liter, price per 100 km) through the measure definition's old unit-label caption. The rest of the plans describe units through the measure definition's unit entries and symbols. These gauges should show "100", "l" and "km" the same way, so that the unit shows up consistently.

Right now DistanceSeeder calls getMeasureDefinition().getUnitLabel().setCaption(...) with "100", "l" and "km" on consumption_100km, price_liter and price_100km. Other builders such as CountryLayer already go through getMeasureDefinition().newUnit() and set a type and symbol, so these three calls are the odd ones out. I'll switch each of them to newUnit().setSymbol(...) with the same strings. The comments tying the captions to the formula factor of 100 and to the per-liter operands still hold.

MarathonScenario goes the other way and uses firstUnit() so that it keeps a unit that already exists. Should I do the same here? These gauges are freshly created through addNamedNumber with a UnitType. If that creation already sets up a default unit, newUnit() would probably add a second entry beside it rather than label that one, so I still need to check what addNamedNumber leaves in the definition. A test should confirm that each of the three gauges ends up with exactly the intended symbol on the unit that is displayed, and does not get a stray empty unit next to it.